TextSelectionController still works with its own types for text layout, cursor rectangles, offset mappings, word matches and selection ranges. The code around it now passes the standard Compose text-layout result, offset mapping and geometry types, and Kotlin regex matches. As a result the controller no longer fits cleanly with its callers and neighbours. It should take and return those standard types directly. Cursor rectangles, offset clamping, word stepping, line stepping and the selection range must keep behaving exactly as they do now, so that caret placement and keyboard navigation in the note editor stay correct.

Today the controller reads a `TextLayout` from `textLayoutHolder`. It asks that layout for a `BoundsRect` through `getBoundsForOffset`, and it reaches into fields such as `metrics` and `input.text.text`. It maps offsets through a `Mapping` with `toTransformedOffset` and `toOriginalOffset`. It finds words with `TextIterator.findMatches` and reads `Match.getRange().start`/`end`. It reads the selection flag through `NoteLinkEditor.getBooleanValue`, and it builds a selection with `new TextRange(long)`. Neighbouring code such as `TextLayoutNavigator` and `ToggleFlagAction` now speaks `TextLayoutResult`, `OffsetMapping`, `TextFieldValue` and `Rect`. This class is the odd one out, so values coming out of the shared state holders no longer match the casts here.

I will move the controller onto the same vocabulary. The layout becomes `TextLayoutResult`: `getCursorRect` replaces the bounds call, `getMultiParagraph()` replaces `metrics`, `getHorizontalPosition` replaces `getLineHorizontal`, and `getLayoutInput()` gives the laid-out text length. The mapping becomes `OffsetMapping`, using `originalToTransformed` and `transformedToOriginal`, which is what `getTextInfo` already returns from `DataFactory.create(...).mapping`. The public `getCursorRect` returns a Compose `Rect`. `RectUtils.fromOffsetAndSize` still moves only the top-left corner into window coordinates and keeps the size. I could instead keep the local types and convert at the edges, but that duplicates each type and leaves two ways to ask the same question. Adopting the shared types is smaller and matches what the rest of the package has already done.

For words, I will use `TextPatterns.WORD.findAll(text, 0)` and treat each item as a Kotlin `MatchResult`. Its range is an `IntRange`, so `getFirst()` and `getLast()` stand where `start` and `end` stood. The containment check stays the same: the cursor must be strictly greater than the first index and no greater than the last. Forward movement still returns last plus one, and backward movement returns first. I keep that arithmetic unchanged. A test should confirm the word boundaries, because an inclusive last is exactly where an off-by-one would slip in. For the selection flag, I will unbox the `Boolean` from `selectionHolder` directly rather than go through the editor helper. I will box the packed selection long with `TextRanges.box` instead of calling the constructor.

The edge cases must stay the same. `mapToTextOffset` clamps to the raw text length, maps the offset, then clamps to the laid-out text length, so offset 12 on a 10-character text is still clamped to 10 before mapping. `getCursorRect` and both line-movement methods still return null when no layout has been produced yet, and `getCursorRect` and the start/end movement method also return null when the layout coordinates are invalid. The selection range is still null while the flag is false. In the word step, a cursor outside 0..length still yields null, and a cursor in no word is returned as is.

Other code has to follow. `ToggleFlagAction` now computes the caret through `NoteLinkEditorKt.cursorRectFor` and checks collapse through `TextRanges.collapsed`. `TextLayoutNavigator` already uses the same layout and mapping types. `TextRanges.box` must exist with a matching signature. I still need to check that `LineMetrics` is what `getMultiParagraph()` actually gives back. Any remaining callers of `getCursorRect`, `mapToTextOffset` or `getTextInfo` probably also need their types updated.

Tests should pin down several things. `getCursorRect` should give a window-space top-left with the layout's size. Clamping should hold at both ends, including a transformed text that differs in length from the raw text. Word stepping should be checked forward and backward from inside a word, at a word's first index, and from positions 0 and length. Line stepping up and down should map back to raw offsets, with null at the first and last line. The selection range should be null when the flag is false.